The serializer code for the paging list of streamers is hard to read and maintain. It calls helpers with short, unclear names: one for null checks, one for the composite decoder, one for the encoder, one for building the list serializer, one for making a serializer nullable, one for reporting missing fields, and one for equality. It also reads a bare flag to decide whether to write a null `meta`. I want the class to use the standard serialization library's own types and calls, keeping the wire format and behaviour the same, so readers can follow it. The sibling DTOs need the same treatment.

Today StreamersDto's generated serializer works, but almost every call goes through a name that says nothing. The `$serializer` implements `Mk`. The decoder comes back as `ka`, and the loop drives it through `l`, `x`, `q` and `n`. The encoder is `AG`, driven through `q`, `p` and `v`. Parameter checks go through `Fo.p`, equality in `equals` uses `Fo.g`, and `typeParametersSerializers` returns `Fo.e_2`. The first child serializer is `new u3(StreamerDto.$serializer.INSTANCE, 0)`, and the nullable meta serializer is `iO.d0(...)`. When the presence bit is missing, the constructor calls `ChainCleaner.reportMissingFields`. None of this is wrong, but you can only check it by holding a private glossary in your head.

The need is readability, not a bug. Every one of these calls has a direct counterpart in kotlinx.serialization. `u3` with a single element serializer is the list serializer, so I use `ArrayListSerializer`. `iO.d0` is `BuiltinSerializersKt.getNullable`. The decoder calls become `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure` on `CompositeDecoder`. The encoder calls become `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure` on `CompositeEncoder`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`. The null check, equality and empty-array helpers move to `Intrinsics`, named `checkNotNullParameter`, `areEqual` and `EMPTY_SERIALIZER_ARRAY`. I keep `Intrinsics` under the same package as before rather than pulling in another dependency, because other code probably refers to that package too.

The one spot that needs thought is the guard around writing `meta`. Right now it reads `beginStructure.f.a`, which is a field reached through the encoder object. The inline comment names it only as `beginStructure.f.a`, saying meta is written when it is non-null or that flag is set. I could just rename the field, but the cleaner route is the interface query `shouldEncodeElementDefault(serialDescriptor, 1)`. That asks the encoder whether element 1 should be written at its default, instead of reaching into its internals. The meaning of the comment stays the same, and I reword it to say "defaults are encoded" instead of naming the flag. With a non-null `meta`, the element is always written. With a null `meta`, the key is left out unless the encoder says defaults are encoded.

The edge cases should stay exactly as they are. `data` is required: the constructor checks `1 != (i & 1)` and then calls the missing-field reporter. The following `throw null` stays, so no instance is built even if that call returned. An index that is neither 0 nor 1 still raises `UnknownFieldException`. The presence bits `i |= 1` and `i |= 2` are unchanged. `$childSerializers` keeps `null` in slot 1, because `childSerializers()` builds the nullable meta serializer inline. The class doc above that array still mentions `iO.d0`, so that wording probably needs a pass too.

The same translation applies to TextToSpeechVoiceDto, CalendarItemDto and StartBroadcastEventDto. In those files the names become `IntSerializer`, `StringSerializer`, `LongSerializer`, `DoubleSerializer`, `BooleanSerializer` and `LinkedHashMapSerializer`, and descriptor `m` becomes `addElement`. Further DTOs in the package probably use the same short names and need a look. Imports that turn unused, such as `MiscUtils`, should be checked per file rather than dropped blindly.

A test should pin down the behaviour that must not move. A round trip of a StreamersDto with a list and a non-null meta should come back equal. Encoding with a null meta under default settings should leave out the `meta` key. With defaults encoding turned on, it should write `meta` as null. Decoding input without `data` should raise the missing-field exception, and input with an unexpected element should raise UnknownFieldException. Finally, `equals` should still compare both `data` and `meta`.